DeleteCreditCardUseCase still calls the shared handleResponse helper on the result of the delete calls, while the shared remote layer is moving to a different way of turning API responses into results. Deleting a Mada card or another card should go through the same conversion as the rest of the app, so results and errors behave consistently.

The use case checks isMada and calls either apiService.deleteMadaCard or apiService.deleteCreditCard with cardId. Each response is passed to handleResponse, imported from net.fendevik.core.shareddata.remote. In the same package, a toResult extension on the response is probably becoming the standard conversion, and related screens and view models are being updated to current shared names at the same time. I keep the branch on isMada and both endpoint calls as they are. I only replace each handleResponse wrapper with a toResult call on the response and swap the import.

The part I can't confirm from here is whether toResult returns the same kind of value as handleResponse did, and handles errors the same way. That needs a look, and so do the callers, because the result of the if/else is what the function gives back. I'd test both branches: a Mada id reaches deleteMadaCard, any other id reaches deleteCreditCard, and both a success and a failure response come back as the expected result.